The coroutine context classes, including the key type AbstractContextKey, still depend on project-local helpers for function types and null checks, and on an unclearly named androidx type for the key guard. They should use the standard Kotlin runtime types and checks, so they interoperate with ordinary Kotlin lambdas and callers.

Today AbstractContextKey keeps its guard as a OneArgFunction field, but the constructor receives it as an androidx.lifecycle.e0_2, a type whose name is unclear. It also checks baseKey with Checks.paramNotNull. The constructor then resolves chained keys to the topmost base key. The mismatch between the parameter type and the field type is awkward, and the local helpers are not the types Kotlin callers pass. I am making the constructor parameter and the field both Function1, and switching to Intrinsics.checkNotNullParameter with the same "baseKey" label. The top-key resolution stays as it is.

This has to happen together with the sibling classes. EmptyCoroutineContext, AbstractContextElement and ContextFolder move from TwoArgFunction/apply to Function2/invoke, and ContextFolder extends Lambda. PriorityMapping swaps TextUtil.concat for Intrinsics.stringPlus. Code that calls guard.apply probably needs to call invoke now, and subclasses passing e0_2 instances need checking. A test should confirm that a null baseKey still throws, and that a chained key resolves to the outermost base key.